The search screen's category chips are modeled with a class named `BannerItem`. The name suggests a promotional banner, not a search category, which misleads anyone reading the adapter, click listener, or fragment code. The type should be renamed to describe what it actually holds, with no change in behavior.

Right now `SearchFragment` fills an `ArrayList<BannerItem>` from the JSON `items`, taking the id, title, light text color and deep link from each entry. `CategoryAdapter` stores and binds that list. `ItemClickListener`, in its kind-0 branch, casts `this.item` to `BannerItem` and passes it to the `CategorySelectListener`. The objects are only ever search categories, so the banner name is misleading. I'm renaming the class in `feed` to `SearchCategory` and keeping its fields and constructor arguments exactly as they are.

Because the listener stores `item` as a plain object and casts it by kind, this file needs three edits: the import, the cast in the kind-0 case, and the category constructor's parameter type. If I missed the cast, it would not compile against a type that no longer exists, so it has to change along with the others. The adapter and the fragment need the same type swap. Other references to the old name may remain elsewhere, so I still need to search the project. A test should check that tapping a category still calls the select listener with the same object, and that a null listener still ignores the click.